Opening an inspiration picture crashes the image viewer when the picture URL contains the entity's name but has no '.' after it, such as an extensionless URL. The page label should simply be skipped in that case, so the viewer opens normally instead of crashing.

Right now I split pictureUrl around the literally quoted name. Whenever that yields exactly two parts, I take tempList[1].substring(0, tempList[1].indexOf(".")). If the text after the name has no '.', indexOf returns -1, and substring(0, -1) throws. So any URL without a dot after the name kills the screen.

The smallest fix is to require that tempList[1] contains a '.' before cutting. Without a dot there is no page label to read anyway. I prefer this guard to catching the exception, because it states the rule outright. It also mirrors the check already in LingGanEntity.getDetailPicturePageIndex. That helper should split on the literally quoted name too, so a name with regex characters is handled the same way in both places. I'm updating the comment here to match.

When the guard fails, page_number is simply not set from this branch.

A test should pin down three cases:
- name "abc" with ".../abc2-5.jpg" still shows "2/5"
- a URL with the name but no following '.' no longer crashes
- a name containing regex metacharacters is matched literally